The HFM schema parser fails with a NullPointerException when an XML element it reads is empty, such as `<property/>` or `<editorLabel/>`. Empty elements are valid XML, and schemas that contain them should parse, with each empty element read as an empty string.

Two places in HFMSchemaParser read an element's value through `getFirstChild().getNodeValue()`. One is the loop that collects property values into `pList`. The other is `getTextValue`, which takes the first descendant matching `tagName`. An element with no content, like `<property/>` or `<editorLabel></editorLabel>`, has no first child, so `getFirstChild()` returns null and the call on it throws. I'll check for a null first child and use "" in that case. Otherwise I read the node value as now.

I want `getTextValue` to keep returning null only when the tag is missing entirely. Callers can then still tell an absent tag from an empty one, and that difference should go in the comments. Callers probably treat null and "" differently, so I need to look at how they use the result. A test should pin three things: an empty property comes out as "" in the array at its own position, an empty `editorLabel` comes out as "", and a missing `editorLabel` still gives null.